The custom bullet's cached paint path reads the skeleton's draw order through a public field. That ties it to one shape of the spine skeleton class and breaks against the spine-libgdx API the engine is moving to. Reading the draw order should go through the skeleton's public API, with drawing unchanged.

Today `paintFromCache` in `CustomBullet` fetches the skeleton's slot draw order by reading `animation.skeletonAnimation.skeleton.drawOrder` directly. It then walks that order against the vertex, triangle and texture maps that `CustomBulletManager` caches per animation state. The rest of the engine is being moved onto spine-libgdx: the new renderer takes its draw order from `skeleton.getDrawOrder()`, and `Enemy` uses `findSlot` in place of `getSlot`. Direct field access is the part of this file that does not fit that API, so I switch it to the `getDrawOrder()` accessor. It returns the same live `Array` of slots, so iteration and indexing stay the same.

Only the way the array is read changes; the `sharedUpdateDisabled` guard and the cache lookups stay as they are. Other direct skeleton field reads elsewhere in the project probably need the same treatment and still need a look. A test should render a custom bullet from the cache and check that slots come out in the skeleton's draw order, including after the order changes during an animation.